The contact picker request cannot carry several display options that callers need. Callers want to choose which tab the picker opens on, turn the search filter on, hide the entry rows, and switch off the search box, the selected-contacts bar, the ding contacts entry or the organization entry. Today the request has no way to express these, so the DX contact helper and the conference invite jump cannot build their requests the way they intend. The request should carry these options, defaulting to today's behaviour (first tab, filter off, everything shown), with each settable through the builder.

The request object today carries the initial fragment key, whether the department can change, and flags such as whether friends are shown, each with a getter and a Builder method. Nothing covers the starting tab, the search filter, the entry rows, the search box, the selected bar, ding contacts or the organization entry. The two callers I am updating want exactly those. The DX helper asks for an organization-only chooser with search and a selected bar and no ding contacts. The invite jump opens tab 0 for search_invite and tab 1 for tele_invite, turns the filter on and hides entries. They are also moving onto the builder's existing method names (chooseLimitTips, chooseCountLimit, showGroup, hideExternalContact, selectedUserList, chooseResultHandler and so on), so the new options should be named in that style too.

I follow the pattern showFriends already uses. Each option gets a private field with its default, a plain getter, and a Builder method that sets the field and adds the field's name to requestCollect only when the value differs from the default. The four show flags and mEntryVisible start true and are recorded only when set false. mFilterEnabled starts false and is recorded only when set true. mDefaultTabIndex starts at 0 and is recorded only when non-zero. I could have grouped the options into one settings object or a bitmask. But requestCollect works by field name, and the screen probably checks these one at a time, so separate fields keep the class and its bookkeeping uniform.

Some edge cases follow from this. The DX helper calls showOrganization(true), showSearch(true) and showSelectedBar(true). Those match the defaults, so nothing is recorded for them, and of the new options only showDingContacts(false) lands in requestCollect. Likewise search_invite's defaultTabIndex(0) sets the field but records nothing. The invite comment says these settings override values carried over from an existing request. The field assignment happens unconditionally, so a builder that started from a request with tab 1 ends up with 0 after defaultTabIndex(0). Anything that reads requestCollect, though, will not see that the tab was set explicitly. How requestCollect is consumed still needs a look to be sure that is acceptable. The class is Serializable. Field initialisers such as mShowSearch = true do not run on deserialisation, but the values travel in the stream, so a request built by the Builder keeps them. I should still check whether a serialVersionUID is declared, because new fields change the computed one.

Other work goes beyond this class. The picker screen and its fragments probably need to read isShowSearch, isShowSelectedBar, isShowDingContacts, isShowOrganization, getDefaultTabIndex, isFilterEnabled and isEntryVisible, or the options will do nothing. Any other caller still using the old setter-style names needs the same renaming as the two shown.

A test should pin down the defaults of a fresh Builder: tab 0, filter off, entry visible, and all four show flags true. It should check that each Builder method sets its getter's value. It should check that requestCollect gains the field name only for the non-default value, for example showSearch(false) records mShowSearch while showSearch(true) does not, and filterEnabled(true) records mFilterEnabled. Finally, a serialise and deserialise round trip should keep every value.